The rules screen's host contract is a public interface nested inside DailyChallengeRulesFragment, so the host activity reaches it through the fragment. It should be standalone, with the same six callbacks, so the activity names it the way it names SWFStoreActivity$StoreSource.

Today DailyChallengeRulesFragment declares a public nested DailyChallengeRulesFragmentListener that extends WFBaseFragmentListener, with showGame, showLeaderboard(boolean), outOfTokens(String), showStore, showSessionM and closeDailyChallengeRules. DailyChallengeRulesActivity implements it by the dotted name. I want the contract out of the fragment's body. The activity already refers to SWFStoreActivity$StoreSource, so I name the host-facing type DailyChallengeRulesFragment$DailyChallengeRulesFragmentListener to match that form.

I don't want to make one public top-level interface and rename every use. Instead I move the six methods to a package-private top-level DailyChallengeRulesFragmentListener in the same package. The public $-named interface extends it and adds nothing. The fragment probably uses the simple name when it casts or calls its host, and that name then resolves to the package-level type without edits. The WFBaseFragmentListener import moves with the interface. Any other reference to the old dotted name needs a check, because it no longer compiles.

A test should confirm that the activity is still an instance of the listener the fragment expects. It should also confirm that each callback, including showLeaderboard's flag, still reaches the activity.